In the timesheet time editor, if I hold one of the hour/minute up or down buttons and touch a second time button with another finger, lifting that second finger wrongly ends the tracked repeat. The held button then keeps stepping after I release it. Only releasing the button that started the repeat should stop it, so the held button counts exactly as long as it is held.

Today onTouch starts a repeat on ACTION_DOWN by creating mHandler and posting the matching runnable. Any further ACTION_DOWN is swallowed while mHandler is non-null. The release branch, though, only checks that mHandler is non-null. It then removes the runnable of whichever button was released and sets mHandler to null. So when a second finger taps another button and lifts, its ACTION_UP runs that branch. It removes a runnable that was never posted and clears mHandler. The held button's runnable stays queued, and the later release of the held button finds mHandler null and returns early. The repeat is probably orphaned and keeps stepping past release.

My fix is to remember which button started the repeat in a field, vHeld, set alongside mHandler on ACTION_DOWN. In the release case, an event from any other view is swallowed the same way its press was. I prefer this to cancelling every runnable on any release, which would cut the held repeat short when a stray finger lifts. The doc comment should say that only the held button's release ends the repeat. A test should hold the hour-up button, tap minute-up with a zero-length hold, wait past the 450 ms delay, then release hour-up and wait again. The hour should rise by exactly two, one immediate step and one repeat, and the minutes should stay unchanged.